Converting a position between two layout coordinates can return wrong offsets. The values involved are packed integer pixel offsets: x sits in the high 32 bits and y in the low 32. The arithmetic that combines them treats them like float-packed offsets. The root-relative lookup also reads the outermost coordinator from the wrong field of the layout node. The result is that translated positions between nodes, across roots and within a shared ancestor, can come out wrong or broken. Conversions should produce correct integer-pixel offsets, and the outer wrapper should be taken from the node's coordinator chain.

In the position-translation path, the code gets each node's position relative to a common delegate, or to its root plus that root's own position. It combines these with OffsetMath.plus and OffsetMath.minus. It then splits the resulting long with int casts, taking x from the high 32 bits and y from the low 32, and rebuilds an offset with OffsetFactory.offsetOf. Both positionIn and AnimationSetup.round yield integer-packed values, and the comment describes exactly that int layout. So the arithmetic should be integer component math. OffsetMath probably operates on float-packed offsets, which would mangle the bits. I am switching every combination in both branches to IntOffsetMath so that the sums and differences are done per int component. I am keeping the cast-based unpacking as it is, since it already matches that layout and keeps y's sign.

Separately, the attached-root branch reads layoutNode.nodes.outer to find the outer coordinator whose wrappedBy gives the wrapper. That field looks wrong for the outermost coordinator. It should read from layoutNode.nodeCoordinator.outer instead. I should confirm that field exists on the layout node type and is typed so the cast to c41 holds. IntOffsetMath may also need to exist or be exposed with plus and minus over longs, which likely touches another file.

Edge cases are negative components, where y must not bleed into x on subtraction, and large offsets near the int range. Tests should translate positions between sibling nodes under a shared ancestor, and between nodes in different roots, with negative and non-zero root positions. They should check exact x and y results. A further test should cover the wrapper lookup with a node that has outer modifiers.